The contribution confirm layer cannot be dismissed. Releasing on its close button, or releasing outside the dialog while the layer is active, calls addScene on the layer again instead of closing it. The class also refers to a close button it never declares, and it overrides a draw hook the overlay no longer uses, so the dimming backdrop is probably never painted. The layer should close properly and draw its backdrop, like the other sociaty overlays.

Today ConfirmLayer.hits reacts only to a release (touch.action == 1) on this.closeButton, but the class has no such field, so it needs a declaration as an ImageLabel, as the sibling layers have. Both dismissal paths, the close button in hits and the outside release in onTouch, call GameActivity.getInstance().addScene(this). That pushes the layer again when it should take it off the screen. The right call is removeChild(this). ContributionDialog's confirm path and its release on any other node also close through SociatyLayer.instance.contributionLayer, so they need the same fix. The draw override is onDraw. The FadeOverlay and Container subclasses I am updating alongside this class move to drawContent, so I rename the override here too. Otherwise the fillRect that dims the whole bounds is probably never reached.

I keep the guards as they are. hits still returns false and onTouch still returns true. The outside-release check still needs a non-null contributionDialog, a point outside its bounds, and isActive(), so a tap during the fade does not close the layer. A test should check four things. A release on the close button removes the layer. A release outside the dialog while the layer is active removes it. A release inside the dialog leaves it in place. A touch whose action is not 1 does nothing.